When a channel is added to a TV group from the catalogue, the app writes it into the local ChannelTable before the server has stored it, so the local record has no server id. Tuning, renumbering or deleting that channel then works against the wrong record, and after a refresh the channel can appear twice. Added channels should carry the backend's id, act on their own record, and show only once after a refresh.

Today the OK button of the add dialog copies the typed number, TV, channel id, group and category onto entChannel, inserts entChannel.contentValues straight into ChannelTable, and then calls addUpdateFavChApiCall. That local row is written before the server answers, so it never gets the id the backend assigns. Actions on the channel that depend on that id probably hit nothing or the wrong record. When the TV list is downloaded again, the server's copy of the channel comes in beside the local one, so the channel shows twice.

The reply from tv/add_update_tv_channel holds only "data" == "true" and no id, so I can't patch the local row from it. Instead I drop the early insert and, on success, ask for the TV list again with RestClient.getEndPoint().getTvList, using the stored token, user id and parent id. I expect ResponseManager to store that list in ChannelTable with the server's ids, but that needs a check. onCompleteResponse then also handles "tv/index" by calling setFavChPagerAdapter, so the pages rebuild after the fresh data arrives. The add branch still calls setFavChPagerAdapter straight away and still shows the toast. The comments need to say this now.

The test should add two channels to the NEWS group, wait until both are listed, and check that each one tunes, renumbers and deletes on its own record. It should also check that after a dashboard refresh each channel appears once. The refresh logic moves into a helper on HubRoom so that AcTest can use it too.